Package splitting produces wrong or broken packages in several layouts. A product wider than the maximum package width is never placed, and the run can probably hang. Layer 1 of a package can hold more total width than the package allows. A split point of zero leaves an empty package master. When a package number alternates between stations, rows can end up under a master of the wrong station. Every package should have details, every detail should sit under the master of its own station, and no shared layer should exceed the package width.

I begin with the station handling in the first loop. When the packing station changes and a master already exists for the current package number at this row's station, the condition takes the "nothing changes" branch. Then `mas` stays the previous station's master and `lastPackageStationNo` is not updated. So when merged packages alternate between a high and a low station, rows of one station land under the other station's master. Instead I keep the no-op only for an unchanged station. Otherwise I look up the master matching `tempPackageNo` and the row's station in `masList`, create one (with `setMergeFlag(1)`) only if none exists, and always update `lastPackageStationNo`. This reuses the existing master rather than adding a duplicate.

In the split-point loop, `pointCount == point` fires before any product has been counted when `point` is 0. The current master is then closed with `tobaccoSequence` products, which is none, and a new package number is opened, leaving an empty master. I add `pointCount > 0` to the test. A one-product group then stays in its package and the next group joins it. That seems better than deleting the empty master afterwards, because the package numbering stays dense.

The layer-sharing test compares `group.getGroupWidth() + lastLayerWidth` against `line.getPackageMaxWidth()`. But `lastLayerWidth` holds only the previous group's width. A third group can therefore join layer 1 when it fits beside the second group alone, even though the whole layer is already too wide. I make `lastLayerWidth` the running width of the current layer. It resets to 0 whenever a new layer is counted, and each group's width is added to it at the end of the iteration. The `layerCount != 1` part stays, so sharing is still only for layer 1. I also need to update the comments, which describe sharing between two groups.

For the grouping of products into widths, `groupQty` is `(processGroupWidth - groupProductWidth) / det.getProductWidth()`. For a product wider than the allowed width this is 0 even in an empty group. The product never gets placed, and the surrounding loop probably keeps trying, so I suspect the hang. I allow one item when the group is empty and the product width exceeds `maxPackageWidth`. The order-splitting helper has the same problem in `getSyGroupQty`, where an empty group gets zero items. It needs the matching rule there, or such a product would be stuck before it reaches packaging. I must keep the condition tight so a non-empty group still closes as full.

Edge cases: a wide product alone in a group produces a layer wider than the package. The layer-width check then has to tolerate single-item layers. Also, after a new layer, `lastLayerWidth` starts from this group's width. Since sharing only happens in layer 1, later layers just track width without using it.

A test should run order and package splitting on a line with products of widths 380, 200, 210, 300 and a 700 that is wider than the package. It should run under a timeout, to catch the hang. It should assert that no station-1 layer sums above the maximum unless it holds a single item, and that the wide product's full quantity appears in details. It should also check that every master has details and that every detail's station matches its master's. A second case with alternating merged packages across stations should check the station matching again.